FriendRequestContent is supposed to be a four-argument Compose callback, used both as a navigation route's content and as lazy-list item content. Today it does not really fulfil that role. Its entry method has the wrong name, so the function contract is never implemented. It casts its arguments to scope and animation types whose meaning is unclear, instead of the Compose types the callers actually pass. Its route case also draws the settings screen where the app's main shell belongs. I want the class to work as a genuine callback against the real Compose types, and I want that route to open the main screen.

FriendRequestContent switches on `this.index` inside a method called `a` that takes four Objects. Case 0 treats the first argument as a `f0.l_2` scope and the second as a `NavBackStackEntry`. It checks the composable arguments, then calls `MainScreensKt.SettingsScreen` with the nav controller, session, auth, call and message-cache view models. Case 1 and the default case treat the first argument as a `q0.d_2` item scope, followed by a position, a Composer and changed flags. The default case builds an enter animation for each row. It combines `f0.N_2.d` over a 200 ms tween from `g0.e_2.r` with an expand-from-height transition using a remembered initial height, and joins the two through `baseEnter.a(...)`.

The core problem is that `a` is not `invoke`. Anything that holds this object as a Function4 calls `invoke`, and so it never reaches this body. The purpose of these names is unclear from the code. The route content in this family is typed as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, and lazy-list item content receives a `LazyItemScope`. The fix is to rename the method to `invoke` and cast to `AnimatedContentScope`, `LazyItemScope`, `EnterTransition` and `TweenSpec`. Because the transition is now an `EnterTransition`, the two transitions are joined with its `plus` operator. Case 0 also has to draw the app's main scaffold rather than settings. The route's callback passes everything a scaffold needs, and settings is probably reached from inside it.

I could instead wrap the existing method in a thin `invoke` that forwards to `a`. That would keep the unclear types alive, and every cast would still hide which Compose contract each case depends on. Renaming outright and using the real types makes a mismatch show up at compile time, not at run time. It also fits the sibling route classes that implement the same Function4 shape.

A few things need a check. The return types of `f0.N_2.d`, `f0.N_2.j` and `g0.e_2.r` must actually be `EnterTransition` and `TweenSpec`, or the new declarations will not compile. `MainScreensKt.AppScaffold` has to exist with the same parameter order as `SettingsScreen`: controller, session, auth, call, message cache, composer, changed. The composable that consumes `enter` probably takes an `EnterTransition`, which suits the new type, but that is worth confirming. Case 1 and the default case share the item-scope cast, so both change together. The part of the default case that reads `visibleState` stays as it is. Per its comment, only the trigger ever sets the value, so a row stays hidden until that happens.

A test should check three things. Navigating to this route shows the main scaffold, not the settings screen. The object, used as a route's content callback, actually runs its body. In the lazy list, a newly visible request row appears with both the fade-style enter and the height expansion on the 200 ms tween, and not before its visibility flag turns true.